The about screen needs to check for a newer version and offer to update or ignore it. For that, the installed version name has to be on hand to compare against the server's answer. Today the app reads it only to build the user agent and keeps it nowhere.

At startup the application class fetches PackageInfo for its own package. It uses versionName, together with productCode and versionCode, only to format HttpUtils.userAgent. The update check in the about screen fills Global.verName, updateInfo and apkUrl from the server. Something then has to compare that with the installed version, and nothing holds it in a shared place. I am storing packageInfo.versionName into Global.localVerName right after getPackageInfo succeeds. That way it sits beside the other version fields the about screen reads. It is probably better than having each screen query PackageManager again. Global is a plain holder of static strings, so this matches how the rest is passed around.

If getPackageInfo throws, the assignment is skipped and localVerName keeps its default of "". The comparison code should probably treat an empty value as unknown rather than as older. A test should assert that after application setup, Global.localVerName equals the package's versionName.